PluralString does not compile: its defaults-handling constructor assigns parameters before calling this(...), and the main constructor runs null checks before super(null). Java requires the constructor call to come first. The class should build while keeping the same defaults and null checks.

The mask-based constructor fills in defaults. Bit 4 replaces value with Integer.valueOf(quantity), and bit 8 replaces otherValues with CollectionsKt.emptyList(). It does this with if-statements that run before this(pluralRes, quantity, value, otherValues). The four-argument constructor calls Intrinsics.checkNotNullParameter on value and otherValues before super(null). Both orderings break the rule that this(...) or super(...) must be the first statement, so the file fails to compile. MultipleAndroidString has the same pattern and needs the same fix.

I can't keep a separate statement before the delegation, and a static helper would add noise. So I'll put each mask test inline as a conditional expression in the this(...) arguments. That keeps the defaults exactly as they are. In the main constructor I'll move super(null) to the top. The superclass gets a literal null, not the parameters, so running the null checks afterwards changes nothing for callers. A test should check three things: bit 4 makes value equal to quantity, bit 8 gives an empty otherValues, and a null value still throws.